Some call sites outside this view-extension file expect three helpers on View that it does not offer: one to keep a view a given distance above the bottom edge, one to set the gap after a view, and one to resize a view from a width/height pair in pixels. Those callers cannot use the shared helpers today. Please add them here, behaving like the existing margin helpers.

The file already has small margin helpers built on updateMargins: setMarginBottom, setMarginLeft, setMarginRight, updateMarginEnd, and aliases such as leftMargin and setTopOffset. The missing names are probably used in layout code elsewhere that I still need to check. The simplest fit is to make the two margin helpers thin aliases. applySpace forwards to setMarginBottom, for a pendant kept above the chat area. exMargin forwards to updateMarginEnd, for something like the gap between an avatar and its text. Delegating keeps one code path for margins rather than a second updateMargins call. Each alias gets a KDoc line that says what it means, because the names alone are unclear.

Resizing is different, since it does not touch margins. resizeSize takes a Pair<Int, Int> as width and height in pixels. If layoutParams exists, it updates width and height and reassigns the params so a layout is requested. If the view has no params yet, it creates plain ViewGroup.LayoutParams. A test should check that existing params keep their type and get the new size, and that a view without params ends up with the given width and height.